Several UI test classes each keep their own copies of the same small helpers: reading a view's text, listing the side menu's row titles, triggering a side-menu entry by its title, and tapping a row in a list. The copies have started to drift, and some tests fire a list click without draining the main looper afterwards. I want one shared set of these helpers on the common test base, used the same way by the home, document and settings tests. Each test would then state only what the user does, and a later fix lands in one place.

Today the home-screen test defines three private static helpers. `text` casts a view to `TextView` and returns its text. `sideMenu` gets the side menu's adapter by calling `findViewById(R.id.fragment_menu_frame_left)` and then looking up `android.R.id.list` inside it, and it lists the titles, with header rows shown in brackets. `runSideMenuItem` walks the same adapter and calls `run()` on every `MenuListItem` whose title matches. To open a row in a document menu, the tests inline `oList.performItemClick(oList.getAdapter().getView(1, null, oList), 1, 1)`. The settings test has its own `position` and `tap` helpers. The document test still runs under its own `@RunWith` setup and has its own `startNext`, `idle` and `findMenu`. These are three versions of one idea.

The trouble is that every copy behaves a little differently. The inline `performItemClick` in the home test never idles the looper. So whatever the click posts only runs because the next `startNext` or `resume` happens to idle. `runSideMenuItem` calls `run()` directly and never touches the list, which is unlike how a user reaches a side-menu entry. The home test also reaches the side-menu list through a chain of view lookups, not through the fragment that owns it. That couples the helper to the fragment's internal view ids.

I'm moving all of this into `AppTestCase`, which `HomeTest` and `SettingsTest` already extend and `DocumentTest` will extend too. On the base I'll add `text`, `position(ListView, String)` and `tap` in two forms, one by position and one by title. Both forms call `performItemClick` and then `idle()`. I'll also add a private `sideMenuList` that gets the `ListFragment` at `R.id.fragment_menu_frame_left` through the fragment manager and returns its `getListView()`. `sideMenu` builds on that, and so does a title-based side-menu trigger that the home test's "Home", "Praises »" and "Online Help" steps call. I could have pulled the home test's private helpers up unchanged. I didn't, because that would keep the `findViewById` chain and the idle-free click as the shared behaviour. Going through the fragment is sturdier, and idling inside `tap` means callers no longer depend on a later call to flush the queue.

In `HomeTest`, the two inline clicks on row 1 become a positional tap. The three `runSideMenuItem` calls switch to the shared trigger. The now-unused imports go: `Activity`, `Adapter`, `MenuListItem` and `ArrayList`. The expected side-menu string in the browsing test stays exactly as it is. It should still match, because `sideMenu` keeps the same title and bracket formatting. The settings and document tests lose their private `position`, `tap` and `findMenu` copies and use the base ones. `resume` gets split into a `controller` lookup, and I'm adding a `close` method for screens that are left for good.

There are some edge cases to keep in mind. `position` only matches rows whose view has an `R.id.text1` `TextView`, and it fails with "No row '…'" otherwise. That is why the home test taps by index: its document-menu rows may not use that id. The shared side-menu trigger has to work on the side menu's own adapter items, not on `text1`. I still need to check how it should behave when no title matches, since the old helper silently did nothing. With the extra `idle()` inside `tap`, an activity may already be started or finished by the time the test asserts. That is the intended order, but `startNext` has to still find the pending intent, which it should, because the intent stays queued on the shadow.

The existing tests should pin this down. Going Home from the readings menu must finish both menu activities. Choosing "Praises »" from the liturgies menu must finish it and open the Praises menu from home. "Online Help" must fire an `ACTION_VIEW` intent whose data is the online help URL. The side-menu title list for the readings screen must come out unchanged through the new fragment-based lookup.